Loading or unmarshalling anything that involves the Attribute element fails. The class never finds its JAXB version class or its primary interface, because it looks them up with empty class names. Even if it got past that, the attributes Section, URL, dispInWindow, displayAsImage, displayAsURL and location, and the Name child element, would not be handed to the type-level handler that stores their values. FANS, BladeEnclosure, FANSType and other sibling classes in the package have the same faults. Attribute should initialize cleanly, report the Attribute interface as its primary interface, and unmarshal all of its content onto the object.

AttributeImpl resolves two classes through its static loadClass helper, which is a thin wrapper around Class.forName. The version field is initialized during static initialization and passes an empty string. Both PRIMARY_INTERFACE_CLASS and getPrimaryInterface also pass an empty string when they fill attributeClass. Class.forName("") cannot resolve anything, so loadClass always lands in its ClassNotFoundException branch. Because version is a static final initializer, this happens the first time the class is touched. Whatever that catch block does, no useful Class ever comes back. The fix is to supply the real names: com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion for the version marker, and com.hp.mx.portal.bpv.OABPVXmlJaxb.Attribute for the primary interface. The null-check-then-cache pattern can stay as it is.

The second fault is inside the inner Unmarshaller. In the enter-element path for Name, and in the enter-attribute path in state 1 for Section, URL, dispInWindow, displayAsImage, displayAsURL and location, the code spawns a handler with a bare new Unmarshaller(context). Inside AttributeImpl.Unmarshaller, that name resolves to AttributeImpl's own Unmarshaller. That is the element-level handler, which only knows how to enter the Attribute wrapper. It is not the type-level handler that assigns the fields. The content is therefore routed to a handler that probably either rejects it or drops it.

I will qualify the creation with the enclosing instance cast to its type class: ((AttributeTypeImpl) AttributeImpl.this).new Unmarshaller(context). That picks AttributeTypeImpl's Unmarshaller and binds it to this same object, so the parsed values end up on the instance being built. I am not creating a fresh AttributeTypeImpl and delegating to it, because the data would land on a separate object. I am not renaming the inner classes either, because the runtime probably relies on the generated shape. The cast compiles only if one of AttributeImpl and AttributeTypeImpl is a subtype of the other, and I take the element/type split to mean AttributeImpl extends AttributeTypeImpl. The class declaration will confirm it.

I am also widening loadClass from private to package scope. The inner classes can already reach a private static member of the outer class, so this is not about them. It is probably for other classes in the impl package that resolve names through this helper, the way BladeEnclosureImpl calls its own loadClass by qualified name. I still need to check which callers actually need the wider access, and whether AttributeTypeImpl declares a loadClass of its own that this one would now sit beside.

The same two faults appear across the package. FANSImpl, FANSTypeImpl and BladeEnclosureImpl all need real names for their version, interface and child-implementation lookups, such as StatusImpl in FANSTypeImpl. FANSImpl's BayNumber handler and BladeEnclosureImpl's titleStatus handler need the same cast-qualified creation. I should search the whole impl package for loadClass("") and for unqualified new Unmarshaller inside element classes so none are missed. The string comparisons with == against interned local names and URIs are left alone.

A test should load AttributeImpl and check two things: version equals the JAXBVersion class, and getPrimaryInterface returns the Attribute interface. It should then unmarshal an Attribute element that carries all six attributes and a Name child, and assert that each value is readable through the Attribute interface. It should also check that validation or marshalling of that object goes through. Matching cases for FANS with BayNumber and BladeEnclosure with titleStatus would pin down the sibling classes as well.